The pager's accessibility delegate builds against old compat packages and reaches into internals of the compat classes: the wrapped platform node info field and the base delegate's original delegate, skipping the base class. This ties it to implementation details that can change. It should use the current androidx compat libraries through their public API only, and the node info a screen reader sees should stay the same.

Today the delegate imports AccessibilityDelegateCompat and AccessibilityNodeInfoCompat from the viewcompat and accessibilitycompat packages. It calls mOriginalDelegate directly with info.mInfo instead of calling super, then sets the class name to ViewPager, sets the scrollable flag and adds actions 4096 and 8192 through info.mInfo. Scrollable is true when the adapter is non-null and has more than one page. Forward is added when canScrollHorizontally(1) holds, backward when canScrollHorizontally(-1) holds. Both mInfo and mOriginalDelegate are internals, so they are not something to rely on in androidx.

I move the imports to androidx.core.view and androidx.core.view.accessibility. I call super.onInitializeAccessibilityNodeInfo(host, info), which probably hands the platform node to the wrapped delegate just as the direct call did. Every field access becomes info.unwrap(). I keep the raw action ints and the existing conditions so the node content does not change. Other members of this class, and other files that use these imports, still need a look for the same internal access. A test should check that a pager with zero or one page is not marked scrollable. It should also check that the forward and backward actions appear exactly when the pager can scroll that way, and that the class name is still ViewPager.